The MP3 frame reader and the code around it build and pass a local TrackFormat type. The rest of the pipeline now uses Media3's Format and TrackOutput. The reader should hand the output the same Format type the extractor interfaces expect, so formats flow through without mismatch.

Right now Mp3FrameReader fills a builder with the header-derived values: sampleRate, mimeType and totalBitrate go into stereoMode, sampleMimeType and maxInputSize. It then wraps the builder in a local TrackFormat and passes that to output.format before setting formatSent. Around it, SampleOutput, DiscardingTrackOutput, TrackHolder and several other classes are moving from TrackFormat to androidx.media3.common.Format, and from SampleMetadata to TrackOutput.CryptoData. Left alone, this file would pass a type the output no longer takes.

The smallest consistent fix is to import Format and TrackOutput and build a Format from the same builder. The builder fields and the formatSent guard stay as they are, so a format is still sent only once per stream. I am not adding an adapter between the two types, because every caller is migrating together. I still need to check that Format's constructor accepts this builder type. A test should confirm that the first complete header sends exactly one format with the expected MIME type and max input size.